In the font size screen, moving the seek bar records the new size index before the preview text is resized. If resizing the preview fails partway through, the saved size no longer matches what the user sees. The saved size should always match the size shown in the preview.

Right now the seek bar listener sets fragment.fontSizeIndex to progress + 1 right after declaring sizeLabel and sizePx inside the try block. Only after that does it map progress 0..4 to a label and pixel size, scale the size, and apply it to every bubble TextView. If anything in that sequence throws, the catch block runs but the index has already moved. So whatever later saves fontSizeIndex will persist a size the preview never displayed. I'll move the assignment to after the bubble loop and just before refreshChatPreviews. That way the index only changes once the text sizes have actually been applied.

I prefer this to resetting the index inside the catch block, because a reset would need to know the previous value and would be easy to get wrong. With the new order, a failure leaves the old index in place, and the preview probably still shows the old size, unless the loop failed partway through. If refreshChatPreviews throws, the index has already been updated, but the sizes are already applied at that point, so the two still agree. A test should force an exception during resizing and check that fontSizeIndex keeps its previous value. It should also check that a normal step stores progress + 1.